The ixra-to practice feedback setup no longer lines up with the analytics repository it reads the swing's problem status from, and its pause-level block leans on an odd receiver. The screen should get its status and top-pause level from the current APIs again, without changing feedback behaviour.

Right now `initIxraTo` sets `statusState` by calling `getSolleVel` on `analytics.solleVelRepository`. It passes `swingId` and `isAdvancedEngine` and reads `representativeProblem.type.swigValue` from the result. That repository entry point has probably moved, because the neighbouring sync and save code is also being renamed to match current signatures (`isV2`, `value`, `practiceSettings`). I'll switch to `analytics.repository.jalviRaProblem(swingId, isV2 = metadata.isAdvancedEngine)`. That call appears to return a nullable result, so I assert with `!!`. The old code treated the problem as always present. A null now throws instead of falling through, which is worth confirming against how that lookup handles a swing with no stored problem.

The top-pause block uses `PauseLevel.let` even though the lambda never touches `PauseLevel`. A plain `run` says what is meant and drops the dependency on that receiver. The `when` bands stay as they are: below 0.015 is P1, from 0.015 up to 0.205 is P2, and 0.205 and above is P3. Only P2 counts as positive. Tests should pin the status value for both engine flags and the pause values at exactly 0.015 and 0.205.